The typing-status message class is named `c_2`, sits in package `io.rong.imlib.m3`, and exposes its fields only through the accessors `q()` and `r()`. This makes every caller, converter and test hard to read. It should have a descriptive name and readable accessors, with the wire tag `RC:TypSts` and the JSON and parcel behavior left exactly as they are.

In MessageHelper, sending a typing status builds a `c_2` with the content type key and null data and passes it to `ChannelClient.sendMessage`. Nothing at that call site tells a reader what is being sent. The class carries `@MessageTag(value = "RC:TypSts")` and holds `typingContentType` and `data`. Its accessors are `q()` for data and `r()` for the type, which are easy to mix up. I am renaming the class to `TypingStatusMessage`, moving it into a `typing` package, and naming the accessors `getData()` and `getTypingContentType()`. I considered leaving the class in place with a thin wrapper, but that would keep the confusing names alive.

The constructor argument order, the parcel field order and the `CREATOR` logic stay the same apart from the type names. Beyond MessageHelper's import and constructor call, the converter's `RC:TypSts` branch has to switch to the new accessors, along with ImEngineTest and MessagesTest. Any other imports of `io.rong.imlib.m3` still need a search. The tests should keep asserting the exact JSON (`{"typingContentType":"RC:TxtMsg"}`) and the parcel round trip with non-null data. That confirms the rename does not change the encoding.